When a found user is turned into a long-number profile, the city, photo resource id, consultation and connection info, and consultation count are lost. The city is also lost when the found user is mapped from the domain user. These fields should carry over so screens show complete profiles. Users found by the same id should also behave consistently as keys in hash-based collections.

The conversion method in UserFindToList builds a longNumberProfile and copies fields such as isUpload, isHidden and photoPath. It skips city, photeResurseId, consultation, connection and consultationCount, so the result has those at their defaults. The companion mapping from the domain user also passes middleName, gender, age, country and timezoneUtc but leaves city out, so city is lost even earlier. I'll copy the five missing fields in the conversion and pass city = us.city in the mapping. The name photeResurseId is odd, but it is the existing property, so I keep it as is.

The class overrides equals, and from the code around it, it probably compares by id, yet hashCode is not overridden. That breaks the equals/hashCode contract for sets and maps. Hashing on id.hashCode() matches that and is cheap. I still need to confirm equals really uses only id. Tests should check that each copied field survives both conversions, and that two instances with the same id are equal and give the same hash.